The Kotlin helpers `expressRouteGateway(...)` in the network Kotlin package return `ExpressRouteGateway`, but that package has no Kotlin type by that name wrapping the Java resource. Callers need a typed Kotlin resource backed by the underlying Java `ExpressRouteGateway`, in the same way as other Azure resources.

Both overloads of `expressRouteGateway` build through `ExpressRouteGatewayResourceBuilder` and return `ExpressRouteGateway`. Nothing in this file declares that Kotlin type, so the wrapper around `com.belbetix.azure.network.ExpressRouteGateway` has to exist for these functions to mean anything. Resources like Firewall, PointToPointVpnGateway and NetworkWatcherFlowLog get the same shape: a class with an internal constructor taking the Java resource as an overriding `javaResource`, and extending `KotlinCustomResource` with a matching mapper. I'll follow that pattern and declare the class right here, next to the builder functions, instead of in a separate file. The internal constructor keeps construction inside the module, so users get instances only through the builder.

The superclass takes `ExpressRouteGatewayMapper`, so that mapper probably still needs checking or adding. I also need to confirm that the builder's `build()` creates this class from the Java resource. I need the `KotlinCustomResource` import. A test should check that `expressRouteGateway("name")` returns an instance whose `javaResource` is the Java `ExpressRouteGateway`.